The coupon presenter's RxJava chains call methods with unclear single-letter names such as `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `Observable.a(...)`. Nobody reading or maintaining the code can tell which scheduler or operator is meant. These calls should use the standard, readable RxJava 2 names, the same way the other presenters and helpers in the project are being cleaned up. The code should read clearly without any change in what it does.

Right now the presenter builds two `Observable.create` sources for the coupon count and the entrance switch. For each one it calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` on its own line. It then combines the two with `Observable.a(observable1, observable2, BiFunction)`. The later consume-coupon chain also uses `.b(...).a(...)` before `subscribe`. The code works, but the method names say nothing about what they do.

From how they are used, `b` taking a scheduler is `subscribeOn`, `a` taking the main-thread scheduler is `observeOn`, and `Schedulers.b()` is `Schedulers.io()`. The letters can't be mapped blindly, though. `Observable.a` with two sources and a `BiFunction` must be `zip`, and the existing comment about waiting for both requests agrees. In the recommended-channels helper, `Observable.a` with only two sources is `concat`, and there `Schedulers.a()` is `computation`. So I choose each name from the argument types and the surrounding comments, not from the letter alone. That is the only real risk in this work.

This is a rename that keeps behaviour the same. The standalone scheduler calls on `observable1` and `observable2` still have their return values discarded, as the existing comment notes. I'm not changing that here. The same renaming has to happen in the other presenters, the recommended-channels helper and the Xiaomi login activity, including imports, so the project builds against the real RxJava API. A test should confirm that the zipped result still reaches the success consumer, that an error from either source still reaches the error consumer, and that the consume-coupon result is delivered on the main thread.